When building an exercise session, a word that was failed at some point and has since been answered correctly is never asked again. It falls between the "failed" pick and the "new word" pick, so it silently drops out of review. Such words should come back in the review share of the session like any other word on a streak. Separately, exercise screens that play sounds should not leave audio resources held after playback or after the screen goes away.

The practised-words selection runs three queries on pregunta_ejercicio. The first takes active rows with fallos>0 and aciertos_seguidos=0, the second takes rows with fallos=0 and aciertos_seguidos>0, and the third fills the rest with fallos=0 and aciertos_seguidos=0 ordered by termino. A row with fallos>0 and aciertos_seguidos>0, one that was failed and then answered right, matches none of them, so it is never picked again. The smallest fix is to drop the fallos=0 condition from the second query. It still cannot overlap the first query because of aciertos_seguidos>0, or the third because of aciertos_seguidos=0. So no row is picked twice, and its limit is still n_preg-n_nuevas minus what the first query returned. I prefer this to adding a fourth query, which would need its own share of the limit. The test should add an active row with fallos=1 and aciertos_seguidos=1 and check that its word appears in the question list and that the session still holds ten questions.

While here, I also tidy up the sound playback. The MediaPlayer is never released, so I release it in onDestroy when it is not null. The AssetFileDescriptor can be closed right after setDataSource, since the player no longer needs it. TermActivity plays assets the same way, so it gets the same two changes.